When I open one match from the round list and then open another, going back to the first one after it is recreated (for example after a rotation) shows the wrong data: the last match's teams, lineups and events. Each match screen should keep showing its own match, including after recreation, so users aren't looking at another game's details.

Right now the match fragments keep all their match data in static fields: EventosFragment, AlineacionFragment and HistoricoFragment. Their newInstance methods write those fields directly, and nothing goes into an arguments Bundle. Every instance therefore reads the values from the most recent newInstance call. A fragment rebuilt through the empty constructor on recreation shows whatever the statics still hold. Opening a second match overwrites them, so the first Partido screen, once recreated, shows the second match.

The fix is to make those fields per-instance and have newInstance put the match into the fragment's arguments, using putSerializable for the lists and Integers. The fragment then reads them back, probably in onCreate, so the framework restores them on recreation. Dropping `static` alone would not be enough. The fields would just be empty after recreation because the empty constructor sets nothing. The static ctx fields are not match data and can stay for now. HistoricoFragment's static lineup lists still need a look. The model classes such as DetallePartido, Alineacion, CalendarioJornada and Cuota have to be Serializable, or Parcelable, to go into the Bundle. The test should open match 0 and set it up, then open match 1, recreate the first activity and check that it still shows Flamengo, the first home lineup row ("1 Andre Souza") and 5 events.